The follow/fans list screen still depends on the old per-feature helpers: its own follow-and-fans view model, its own divider decoration, the older toast and intent helpers, and the older user-preference calls for the current uid and login state. Sibling screens such as the praise list, the square feed and the video detail page are moving to shared equivalents. This screen should do the same, so that there is one source for "who am I" and "am I logged in", and the old duplicates can later be retired. Its behaviour must stay the same: self-page detection, follow clicks and the list divider.

Right now `FollowActivity` gets `FollowFansViewModel` through `ViewModelProviders`. It pulls `createIntentForClass` and `showToast` from the `im.priredor.topnews.util.ext` package and draws rows with `FollowDividerDecoration`. It decides `isSelfPage` by comparing the view model's `userId` with `UserPreference.getUid()`, and it gates `onFollowClick` on `UserPreference.isLogin()`. The other screens in this migration already use `FollowViewModel2`, `ListDividerDecoration`, the `app.result` helpers, `UserPreference.INSTANCE.getUserId()` and `UserPreference.INSTANCE.hasAccessToken()`. This screen is one of the holdouts that keeps the old types alive.

The change is mostly a swap of one type or call for another. I switch the field type and the `ViewModelProviders` lookup to `FollowViewModel2`. The rest of the activity sets `userId`, `mode` and `follow` on that view model and observes its follow and unfollow results, so `FollowViewModel2` has to expose those members with the same meaning. I need to check that before trusting the compile. `ListDividerDecoration` takes the same four arguments the old decoration got: the 72px inset dimension, `bg_decoration`, and two more values starting with 0. The praise screen shows that constructor shape too. I also bring in `CloseDialog`, which I expect this screen needs once the old dialog helpers go away.

The ordering of `isSelfPage` has to stay as it is. It must be computed after the keyboard-jump override of `userId`, so it compares the uid the page actually shows. A missing `userId` extra gives a null, and the Kotlin `equals` on a nullable receiver yields false unless the stored user id is null too, so that case is harmless only while a user id is stored. The riskier part is semantic. Is `hasAccessToken()` really the same test as `isLogin()`? Does `getUserId()` return the same string format as `getUid()`? Probably yes, since the sibling screens made the same substitution. Still, I want to confirm it in `UserPreference` rather than assume, because a mismatch would silently flip `isSelfPage` or send logged-in users to login.

Tests should cover a few cases. `isSelfPage` is true when the intent's `userId` equals the stored user id and false otherwise, including after a keyboard jump rewrites the uid. A follow click with no access token takes the login path, while with a token it stores `follow` and fires the request. The divider is still attached with the same inset. The old `util.ext` helpers and `FollowFansViewModel` probably still have other callers, so removing them is a separate step.